The hand-maintained AIDL Stub classes in the downloader's depend package, such as IDownloadRunningAidlChecker, are hard to read. They use a bare magic number for the interface-descriptor transaction, an unneeded cast in the constructor, and clumsy local variable names. Bring them in line with standard AIDL stub style so reviewers can check binder handling at a glance. Behaviour must not change.

Right now the Stub constructor calls attachInterface with an explicit (IInterface) cast on this. Stub already implements the interface, which extends IInterface, so the cast adds nothing. asInterface stores the queryLocalInterface result in a long, awkward variable name, iInterfaceQueryLocalInterface. In onTransact, the case that answers with DESCRIPTOR is keyed on the literal 1598968902. That is the value of Binder's INTERFACE_TRANSACTION, which Stub inherits through Binder. Naming the constant makes the intent obvious and keeps it consistent with the framework. The same pattern appears in the other depend stubs (IReadBytesAidlHandler, IDownloadAidlTask, IDownloadValueAidlProvider, and others), so I'll apply the identical cleanup to each of them rather than leave them mixed.

Everything else stays put: the null check, the instanceof fallback to Proxy, and the reply contents. Because INTERFACE_TRANSACTION is a compile-time constant, it works as a switch label and compiles to the same value. A test should bind a Stub locally and check that asInterface returns the same object. It should also wrap a foreign binder and check that asInterface returns a Proxy. Finally, it should send INTERFACE_TRANSACTION and assert that the reply string equals the descriptor.